Hashing and string-building for our value classes is spread over a handful of overlapping helper holders. Some do nearly the same job under different names: one mixes a float, one a long, one an int, and one appends string pairs. ScrollbarLayoutSettings, ScrollbarSettings, PreparedMediaRequestKey, DetailPageSemanticColors and other classes each pick from this set differently. That makes them hard to read and easy to get wrong when a field is added. I want these classes to use one consistent pair of helpers for hash mixing and toString building. Hash values and toString text must stay the same, since equal keys must keep equal hashes.

Today ScrollbarLayoutSettings.hashCode chains several helpers. It uses HashUtils3.mixFloat for the padding, thickness and hideDisplacement floats, LongHashing.mixLong for the two colours, IntHashing.mixInt for side and selectionActionable, and ShortHashing.mixShort for hideDelayMillis. It starts from Float.hashCode of scrollbarUnselectedPadding and ends by adding Integer.hashCode of durationAnimationMillis. Its toString uses HashUtils3.builderWithStrings, HashUtils3.appendStringPair and LongHashing.finishWithInt. The sibling classes do the same job with a different mix of names, such as combineFloat, combineLong, StringHashing.combine and HashCombiner.combineHash. No single class reads like another.

The goal is to route the 31-multiplier mixing through one overloaded hashLong entry point on BuilderHelper. The builder helpers split between StringFormat's startBuilder and appendAndBuild and BuilderHelper's append and finish methods. In this file I keep the structure exactly as it is: the same seed, the same order of fields, the same 31 multiplier, the inline thumbShape and hideEasingAnimation terms, and the final unmultiplied Integer.hashCode. I also leave ShortHashing.mixShort for hideDelayMillis alone. A Java float cannot widen implicitly to long, so hashLong must have float, int, long and, for PreparedMediaRequestKey, String overloads. I still need to confirm that each overload matches its old counterpart: Float.hashCode for floats, Long.hashCode for the colour longs, and the same null handling for strings. If the float overload widened to double, or the string overload treated null differently, hashes would silently change. I don't want to rename the helpers in place. The old names already overlap, and consolidating is the point.

On the toString side, BuilderHelper.appendBooleans is called here with two strings. The name is unclear for that use, so I need to check that a String overload exists and appends the same four pieces in order. Each call ends with the next field's label, and the following call starts with that field's value. That pattern holds for str4 through the ", thumbSelectedColor=" label, and then str6 is appended directly. finishWithInt must append the int, then ")", and return the built string.

The other classes change in the same sweep: ScrollbarSettings, PreparedMediaRequestKey, DetailPageSemanticColors and probably more. Once nothing references HashUtils3, LongHashing, IntHashing, StringHashing or HashCombiner, those holders can probably go, but I have to search the whole project before deleting anything. ScrollbarSettings keeps ArcPaths.hashInt and ApiLevelChecks.offsetScale, so not every helper is folded in.

Tests should fix concrete hashCode values for a few instances of ScrollbarLayoutSettings, computed from the existing code, so any drift in the float or long overloads shows up. They should also cover the case where two equal instances share a hash, and compare exact toString output, including the side and selectionActionable names and the closing parenthesis after durationAnimationMillis.